When a user who bought a course leaves the course page and opens it again, the page should pick up with the class they last played. Today that does not work reliably: reopening after a class has been played can fail on the check that compares the saved user identifier with the current one, so the resume never happens. The wanted behaviour is that reopening a bought course plays the last class the user picked, in the reopened page's player. A test should cover this so the resume keeps working.

In UnicornCourseInformationActivity, on opening, the code reads a saved video entry. When that entry is non-empty, it parses it into a VideoClass. It then compares two identifiers, suuid and auuid. When they match, it sets selectedTab to the saved classIndex and seeks the player to classPosition. This happens in two nearly identical branches. Both currently call suuid.equals(auuid). Because the receiver is suuid, the check breaks whenever suuid is null. That is probably the case in some of the states this code reaches. The expected result is then an exception instead of a resume, so reopening does not continue with the last class.

The smallest fix is to call equals on auuid in both places, so that a null suuid simply counts as no match. This keeps the existing branch structure and seek logic untouched. I'd rather not rework the surrounding comparisons in this change. I still need to confirm that auuid itself is always set when these branches run. Otherwise the null problem only moves from one variable to the other, and a null-tolerant equality would be the better choice.

The existing test in UnicornActivityTest already logs in as user 2 and opens course 3. It waits for the first class, k-0301, to play, then taps "风险评估" and waits for k-0302. I'll extend it rather than add a separate test, because the reopen case depends on exactly that prior state. The test needs to keep the ActivityController from buildActivity instead of calling get() directly, so it can drive the first instance through pause, stop and destroy. The way the player stores its progress is probably tied to those lifecycle steps. After that, it builds a fresh activity from the same intent and looks up R.id.videoplayer.

The test should pin down two things together. JZMediaManager's current data source must be k-0302, not k-0301. JZVideoPlayerManager.getCurrentJzvd() must be the new activity's player, so that a leftover player from the destroyed page cannot satisfy the check. The method name and the comment should say that reopening continues with the last class. The LitePal cleanup of DurationBean stays at the end, since the recorded learning time outlives the test.